The main-screen tests each go through an `open()` step to reach the main screen, while pages like the More pages test copy their own server/device setup and launch code. The same start-up should live in one shared place. That keeps every screen test starting the app identically and waiting until start-up settles.

Today, tests extending MainTabTest call `open()` to reach Activity_Main. MorePagesTest repeats its own @Before/@After for ApiServer and Device. It launches Activity_Intro and waits for Activity_Main inline. That is two copies of the same start-up. The inline copy also doesn't settle after the main screen appears, even though start-up replies can take longer than launch() waits. I'm adding a common base, AppTest, in the devserver package. It owns the server and device fields, the Robolectric runner and the lifecycle methods. It also offers `openMain()`, which launches Intro, waits for Main with the current activity as the failure message, settles, and returns the screen.

MainTabTest probably needs to extend AppTest and drop its own `open()`. So every subclass caller switches to `openMain()`: here that is tabsTitleBadgeButtonsBackAndLocation and adsFallBackAndFillNothing, and similarly in the other tab tests. MorePagesTest extends AppTest directly and calls `openMain()` from toMoreTab. The @Before/@After method names must differ from any the subclasses declare, or an override would silently skip server start. Existing assertions should pass unchanged.